MonthFragment has built up clutter. It imports AgreementUtils and AlmanacLauncher, which appear to be unused, and it imports MonthAdapter twice. It also has a stub getCurrentAdapter() that only ever returns null. This dead code should be cleaned out so the class is easier to read and maintain, with no change in behavior.

In this class, MonthAdapter is imported once near the ViewPager2 and callback imports and again in a separate group after the TimeZoneUtils import. The duplicate is redundant, so I keep the first and drop the second. AgreementUtils and AlmanacLauncher look unused in this file. Before removing those imports I still need to search the class body to confirm neither name is referenced anywhere.

getCurrentAdapter() is a public stub that returns null. It sits among other empty hooks such as onPositionChanged and updatePadding. Because MonthFragment is abstract, a subclass could override this method or a caller could depend on it. Since no other file is changing, I need to confirm that no subclass uses @Override on it and no caller invokes it. Otherwise removing it breaks compilation. The cleanup is purely structural, so it needs no new test. A successful full build, plus the existing month-view behavior staying unchanged, is the check that matters.